Throughout the SDK's login, pay and web dialogs, and the pay result activity, the loading spinner is shown and hidden by sending bare numbers (0, 1, and sometimes 3) through sendMessage. Nothing at the call site says what each number means. The "hide" code also differs between the dialogs and the pay result activity, which invites mistakes such as a spinner that never goes away. I want every show/hide request to say plainly what it does, the same way in dialogs and activities. The runtime behaviour must stay exactly as it is today.

In this login dialog, every network action follows the same pattern: build a callback, call sendMessage(0), fire the FFSDK request, and have the callback open with sendMessage(1). That covers deleting history, fetching login history, account login, code login, register, bind and try-play. The base dialog's handler probably treats 0 as "show progress" and 1 as "remove progress". Nothing at these call sites says so, and a reader has to open the base class to find out. These codes also share the message space with the subclass's own codes such as MSG_AUTO_LOGIN_FAILURE, which makes it hard to tell a progress request from a real event.

The confusion is not only local. The pay result activity hides its spinner with sendMessage(3), not 1. So the same intent has a different number depending on whether the host is a dialog or an activity. Someone copying a callback from one to the other could easily send a code the other handler treats differently, and leave a spinner on screen for good. That risk is the real reason to fix this rather than just tidy it.

My plan is to use named constants, SHOW_PROGRESS and REMOVE_PROGRESS, on the base dialog and the base activity, and to replace every literal with them. Each base class keeps whatever numeric value its own handler already expects. That means 0 and 1 on the dialog side, and 0 and 3 on the activity side, going by today's call sites. I still need to check what the base classes define and switch on before I rely on that. I prefer this to dedicated helpers such as showProgress() or hideProgress(). The message-based path is what callbacks on background threads already use to get back to the UI thread, and keeping sendMessage leaves that threading unchanged. I also prefer it to forcing one numeric scheme on both bases, which could quietly change what the activity does.

The rename has to cover all callers, not just this file. The web dialog, the pay dialog and its inner WebViewClient, and MyWebViewClient all send these codes. MyWebViewClient is a separate class that reaches into a dialog, so it has to qualify the name as FFBaseDialog.REMOVE_PROGRESS and import the base class. The constants therefore need to be accessible from that package, not private. The pay dialog's inner client can probably use the names unqualified if it is nested in the dialog; I'll confirm how it resolves.

Edge cases are mostly about pairing and collisions. Some paths only hide the spinner without having shown it: the pay dialog's MESSAGE_DISMISS, the web dialog's dismiss, and the auto-login branch that sends REMOVE_PROGRESS before MSG_AUTO_LOGIN_FAILURE. These must stay harmless, as they are today. I also have to make sure no subclass message constant shares a value with the progress codes, or a SHOW_PROGRESS could end up in the wrong case. I should grep for any remaining sendMessage(0), sendMessage(1) or sendMessage(3) so no literal is left behind.

For tests, I want one that checks each base class's progress constants match the values its handler actually switches on. I also want a behaviour check, probably with a stubbed FFSDK callback, showing that a login or register call makes the progress view visible and that the callback hides it again on both success and error codes. For the web clients, onPageStarted should show progress, and both onPageFinished and onReceivedError should hide it.